The GAM adapter code refers to its shared base classes, callbacks and helpers by names like J_2, K_2, O_2, c(), d0() and b0(). These names say nothing about purpose, so the adapter is hard to read, review and maintain. The types and methods should have descriptive names that state their role, and adapter behaviour should stay exactly as it is.

The full-screen listener passes GAM events to a show-time callback typed J_2. On dismissal it calls c() and then onAdClosed(). On a show failure it calls d0() with a SHOW_FAILED AdFailure that carries GAM's code and message. On impression it calls b0(). The interstitial and banner classes do the same kind of thing through K_2, F_2, O_2, B(), K(), j(), l(), n() and o(). The existing comments have to explain what c() or j() means, which shows the names are the real problem. I'll rename these across the package: J_2 becomes GamShowCallback, with c() as onAdFinished(), d0() as onAdShowFailed() and b0() as onAdShown(). Loading becomes load(), showing becomes show() and teardown becomes destroy(), and l(), n() and o() become getters for the ad unit id, the custom targeting and the content URL. I'll update the comments to use the new names too.

This is a pure rename. The order matters: onAdFinished() must still run before onAdClosed(), and the GAM error code and message must still reach the SHOW_FAILED failure. The other subclasses and implementers in the gam package probably need the same renames, so I need to check that nothing else still refers to the old names. A test should confirm that dismissal calls onAdFinished() and then onAdClosed(), that a show failure passes the GAM code and message through, and that an impression calls onAdShown().